The move-down action for the second list no longer works. It still points at the owner's old comment list, its model and its move helper, which the owner no longer has. It should move the selected entries in the damage status list down one place each and keep them selected.

Today MoveDownSecondListener reads the selected indices from owner.commentList. It walks them from last to first and calls owner.moveItem on owner.commentItems for each index that is not already the last one. Then it reselects the shifted indices and refreshes the list. The owner now keeps this data as damageList and damageStatuses, and its helper is swapElements. The sibling listeners for move up, delete, sort, add and edit are being moved onto those same names, so this listener has to follow or the build breaks.

The loop logic stays as it is. Walking from the last index backward matters: two adjacent selected items then move down without one swapping back over the other. An item already at the bottom stays where it is, and its index is left unchanged. Only the names change. A test should select a block that includes the last row and check the final order and the selection. It should also check that the damage list refreshes.